The flash-sale countdown on the goods detail screen keeps running after the view is destroyed. Each time the activity data is bound, three new countdowns for hours, minutes and seconds are started, and the old ones are never stopped. They pile up and keep updating text views that may already be unbound. The same thing happens on the home screen. Only one set of countdowns should be live at a time, and they should stop when the view goes away. Separately, the struck-through original price loses any other paint flags it had.

When the goods fragment binds an activity, it works out the remaining milliseconds from end_time, which is in seconds. It then starts three CountDownUtil instances with ticks of 3600000, 60000 and 1000 ms, one each for tv_time_h, tv_time_m and tv_time_s. It keeps no reference to them. So if binding runs again, say after a refresh, a fresh trio starts next to the old ones, and each writes to the same text views. onDestroyView unbinds the ButterKnife Unbinder but leaves the timers running until they finish. They probably keep writing to views whose fragment is gone and hold the fragment in memory.

I'll store the three timers in fields. A single cancel helper stops any that exist. I call it right before creating a new set and again in onDestroyView, before unbinder.unbind(). Putting the timers in a list would work too, but three named fields match the three fixed units and keep the code plain. The null checks cover the case where no activity was ever bound, or where Long.parseLong throws and the empty catch is hit, leaving the fields unset. HomeFragment has the same pattern with tvTimeH, tvTimeM and tvTimeS, and needs the same fix, with the cancel placed before EventBus unregistering and unbinding.

For the old-price strike-through, setFlags(STRIKE_THRU_TEXT_FLAG) wipes whatever flags the paint already had, such as anti-aliasing. OR-ing with getFlags() keeps them. A test should bind activity data twice and check that only the latest timers are still running. It should also destroy the view and check that all three are cancelled, and confirm that a bad end_time does not crash the cancel path.